The company loader in ApplicationRepository refers to RxJava through single-letter names: `io.reactivex.m` and `io.reactivex.n`, with methods `a(...)`. These are not RxJava's public API, so the code is hard to read and will not build against the real library. It should use the standard RxJava types and method names, and its behaviour should stay the same.

Today `loadCompanies` passes an anonymous `n<List<Company>>` to `addSubcribe`. Inside it, `a(m emitter)` builds a two-level company/project list and hands it on with `emitter.a(companyList)`. In RxJava 2 the source interface is `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, and the emitter pushes values through `onNext`. I am changing only those names. The list-building logic and the Consumer callback stay as they are.

This cannot be done in this file alone. `BaseRespository.addSubcribe` also takes `n` and calls `k.create`, `AndroidSchedulers.a()`, `Schedulers.b()` and `mDisposable.a`. All of those become `ObservableOnSubscribe`, `Observable.create`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `CompositeDisposable.add`, so the overloads still match and work stays off the main thread.

The other repositories probably use the same single-letter style and still need checking. The emitter never calls `onComplete`, and I am leaving that as it is. A test should show that the emitted list still has one Company per top-level row, with its direct children as its projects.